Fragments built on the shared base fragment and list adapter each use a different name for the same operations: inflating content, reading an error message, adding an item. The contact list should follow one naming scheme for these operations, like the other screens, so the code stays readable and builds cleanly.

Today ContactFragment overrides inflateContent to inflate fragment_recycler_view. Its showError toasts the result of ExceptionUtil.getMessage. When a page of users arrives, it calls adapter.appendItem for each ContactUserVm and then calls notifyDataSetChanged once. The sibling fragments use inflateContent, inflateLayout or initContentView for the same hook, and the adapter builder mixes addType, addTypeWithId and addViewType. The base API is being settled on inflateContentView, getErrorMessage and the adapter's addItem, and this fragment has to match. I could keep the old names as aliases, but that would leave the scattered naming in place. So I rename the call sites.

The @Override on the hook matters. If the base name and this name drift apart, the build should fail. Without it the content view would quietly never be inflated. The loop, the single notify and the page-size log stay as they are. The other fragments need the same renames, and any remaining callers of the old names still need a look. A test should check three things: the recycler layout is inflated, an error shows its message as a toast, and a page of users adds exactly that many rows.